Callers of the IR builders still downcast whatever they get from the named collections: fields, operators, output streams. The casts are noise, and they hide type mistakes until runtime. I want these lookups typed so that callers get SchemaFieldIr, OperatorIr or Stream back with no cast.

Right now, in SchemaIrBuilder, the nested-path loop that resolves intermediate tuple components calls builder.getSchema().fields().getByName(component) and casts the result to SchemaFieldIr. lastFieldAdded casts fields().get(size - 1) the same way. AppIrBuilder.dataConnect casts operators().getByName(op) to OperatorIr, and UnionGenerator casts getOutputStreams().get(0) to Stream before asking for its schema. The root cause is probably that these collections return a general element type. I intend to type them precisely, so the call sites can simply drop their casts. That beats wrapping them in typed helper methods, which would keep unchecked conversions alive somewhere else.

Behaviour should not change. A null from getByName stays null, so the existing subField == null check still triggers createAndAddTupleField. lastFieldAdded still fails on an empty schema. The collection classes and any other callers that cast need a look, and should compile cleanly after the change. Tests should confirm that nested addSubField reuses an existing tuple field and that lastFieldAdded returns the outer schema's last field.